The grid content class for recommendations types its error callback as a project-specific Producer, while the surrounding Compose content classes are moving to Kotlin's standard no-argument function type. Callers that already hold a standard Kotlin lambda cannot pass it directly. The error producer should accept the standard function type, consistent with the related screen and list content classes.

RecommendGridContent implements Function1 and captures the grid state. That includes $errorProducer, which is typed as Producer, plus $onItemClick, which is already a Function1. Sibling classes such as ScrollContent, ComposeFieldContent, ConstrainedContent and ScreenStateHandler hold the same kind of no-argument callbacks, and they are all being switched from Producer to Function0 at once. Leaving this class on Producer would mean callers passing a Function0 through the shared content paths no longer match this constructor. So I change both the field and the constructor parameter to Function0 and add the imports, including the ones the siblings now use, such as Intrinsics and ComposableLambda.

I keep the change local. I don't wrap or adapt the type, because the other classes simply take Function0 directly. Everything that constructs RecommendGridContent, and any code that invokes $errorProducer through Producer's method, still needs a look, because the call has to go through Function0's invoke now. A test should build the grid with a plain Kotlin lambda as the error producer and check that it runs when the error state is shown.